ContactsSyncBuilder implements an interface called zzbwm, a name that tells readers nothing about its role. Anyone tracing how contacts sync builders are found or typed has to guess. The interface should get a name that says what it marks, with behaviour unchanged.

ContactsSyncBuilder in the contacts impl package sits beside readable names like ContactsSyncTask and ContactsSynchronizer, yet the interface it implements is called zzbwm. The name is unclear, and it hides that the interface probably exists only to tag this builder for the wear_companion internals. I'm renaming the interface in its own file to ContactsSyncBuilderMarker and updating the import and the implements clause here. I'm not wrapping it or adding an alias, because a second name for the same type would only spread the confusion. The fields, such as store and profileId, and the other zz* imports stay as they are. That keeps the change a pure rename.

Other code that refers to zzbwm, such as casts, instanceof checks, or other implementers, still needs a look so every reference is updated. Any reflection or string lookups by name also need checking. Behaviour should not change. A compile, plus the existing contacts sync tests, should confirm that ContactsSyncBuilder is still accepted wherever the marker type is expected.